The poll test that picks an image in the composer fakes its gallery result inline. It writes a JPEG to the cache and hand-builds the result intent, copying what the launcher test helper already does. I want that answer-the-gallery-pick step shared, so both tests fake the pick the same way and later changes land in one place.

In LauncherJobsTest, pickAndCrop answers two requests in order. It takes the screen's next started-for-result intent, writes a 300×200 JPEG named picked.jpg into the app cache dir, and returns it as RESULT_OK with the file Uri. Then it answers the crop request by writing a 200×200 image to the EXTRA_OUTPUT Uri. PostJobsTest's poll test needs only the first half, because the composer never launches a crop. So it copies those lines, writing poll.jpg and calling receiveResult itself. I can't call pickAndCrop from there, since it would expect a crop intent that never comes.

My plan is to split the pick half into its own static helper on LauncherJobsTest and have pickAndCrop call it first. The composer test then calls that helper, and PostJobsTest can drop its Activity, Uri, BufferedImage, File and ImageIO imports. The file name becomes picked.jpg in both tests, which should not matter. The existing assertion that postImage turns INVISIBLE after the pick should still pass, and it shows the shared pick drives the composer the same way the inline code did.